The home screen contract is typed loosely. Its payment option and profile callbacks take raw Lists, so element types are never checked at compile time. Its permit shop and permit card callbacks take domain Permits, even though what the view needs is display-ready configuration. Tighten the interface so each callback states exactly what it carries. The presenter, main activity and drawer should then agree on one profile field type, and mismatches should surface at compile time instead of at runtime.

Today HomeFragmentContract declares onPaymentOptionSuccess(List) and onProfileFetched(List) as raw types. Their doc comments openly admit that element types go unchecked. The Kotlin presenter mirrors this with List<*> for onProfileFetched and passes it straight to MainActivity.onProfileFetched. That method expects List<CustomProfileFieldItem>, and DrawerConfigurator.updateProfileItem expects List<ProfileField>. Three places therefore use three different notions of a profile field, and the raw type hides the disagreement. onAddOrUpdatePermitShop and addOrUpdatePermitCard take List<Permit>, which pushes display decisions into the view.

I'll type the profile path end to end as List<InputFieldDefinition>: the contract, HomeFragmentPresenter, MainActivity and DrawerConfigurator all get it. The raw-type doc comments go away because they no longer describe anything. Payment options become List<PaymentOption>. The permit shop and card callbacks switch to PermitShopButtonConfig and PermitCardConfig lists. The presenter, or whoever calls these, has to build those configs from Permits. The view implementation has to be updated too, and I still need to check where it lives. Casting inside the view would be the easier route, but it keeps the runtime failure mode this work is meant to remove. The forceRefresh parameter stays as is.

The compiler will flag every caller that passes the wrong element type, and those are the sites to fix. menuItemProfile.setProfileFields probably needs to accept InputFieldDefinition as well, and I'll look at it. Tests should check that the presenter forwards profile fields unchanged to the activity. They should also check that the permit configs built for the view match the source permits, including when the list is empty.